The album item view, and several other gallery screens, compare the "is_school" value against the bare literals 1 and 0. The meaning of those numbers is scattered and unclear. These checks should use one shared, named definition of the school and class album types, so they stay consistent.

In AlbumItemView, the school icon shows when json.getIntForKey("is_school") equals 1, and is hidden otherwise. The gallery picker, photo preview and photo fragment test the same key against 0 to mean a class album. Nothing ties those two literals together. A reader has to guess what each number means, and a change to one spot can easily miss the others. I'll point all of them at constants on AlbumData, SCHOOL_TYPE here and CLASS_TYPE elsewhere, and import AlbumData where it's needed.

I'm keeping each condition's shape exactly as it is. This view still tests equality with the school value, and the others still test equality with the class value. So a value other than 0 or 1 behaves as before: no school icon here, and a school album in GalleryPhotoFragment. That only holds if SCHOOL_TYPE is 1 and CLASS_TYPE is 0, so those values in AlbumData need a check. A test should pin the icon showing for 1 and hiding for 0.